Opening the wine-list picker for a vintage crashes when another vintage of the same wine has no year recorded. The picker should open normally and list that year-less vintage alongside the others, rather than failing because one stored year is missing.

The picker loads every vintage sharing the current vintage's Wine_id, ordered by Year descending. It turns each year into an integer, with 0 as the fallback. The check calls TextUtils.isDigitsOnly first and TextUtils.isEmpty second. isDigitsOnly reads the length of its argument, so a null year probably throws before the emptiness check can guard it. An empty string was already handled, because isDigitsOnly passes it and isEmpty then sends it to 0. Only null breaks. The fix is to put the isEmpty test first so && short-circuits on null or empty and the existing 0 fallback applies. I don't want to filter null years out of the query or wrap the parse in a try/catch, because the vintage should still appear and 0 is already the agreed placeholder.

A test should insert a dated vintage ("2016") and a null-year vintage for the same wine and open the picker on the dated one. It should assert that the list holds two entries with "2016" first. SQLite probably sorts nulls last when ordering descending, so that ordering should hold.